When the connect screen's Bluetooth enable or location permission request is declined, and the user turns Bluetooth on and grants the permission elsewhere, then returns to the screen, it never scans again. Returning to the screen should start the Bluetooth check and scan afresh.

In onResume, ConnectActivity sets starting and calls startBle only if starting is false. Only doBle clears it again. This guard is there so that resuming after the enable or permission dialog does not queue a second start. But if that request is declined, doBle is probably never reached, so starting stays true for good. Every later onResume is skipped. So a user who fixes Bluetooth or the permission in settings and comes back finds a screen that never scans.

onPause can't reset the flag, because a system dialog pauses the activity, and clearing it there would bring back the double post. Leaving the screen for settings stops the activity, though, while a dialog only pauses it. So I clear starting in onStop, before super.onStop, and update the onResume comment to say that doBle and onStop clear the flag. The test should decline both requests, enable the adapter, grant ACCESS_COARSE_LOCATION, run pause, stop, restart, start and resume, and then assert that scanning is true.